A customer who is signed in to a store whose rewards program runs on Growave gets nothing special from the account tab. Today that tab only leads to a rewards screen for Flits or Rewardify stores. For everyone else it opens the login or account screen. Growave stores' customers should land on a rewards page from the account tab, where they see their points, can redeem rewards for a discount code, and can see their points history.

In HomeActivity, the bottom navigation listener handles nav_account with two branches. If a user is signed in and either AppConfig.flitsEnabled or AppConfig.rewardifyFlagEnabled is set, it starts RewardsActivityKt. In every other case it starts LoginActivityKt with the BOTTOM_BAR_MY_ACCOUNT source. Growave is not one of the conditions, so a Growave store's signed-in customer always falls through to the login/account path. There is no Growave boolean on AppConfig to check. The store's addon configuration holds it: AppConfig.addonConfigJson, with the object keyed by AppSettings.IntegrationType.GROWAVE and its REWARDS flag. I'll read that with optJSONObject/optBoolean and compare to true, so a missing object or key just counts as off.

I'll put a new branch between the existing two. It checks nav_account, a signed-in user and the Growave flag, and starts the new GrowaveRewardsActivity. Flits/Rewardify stays first, so a store configured for both keeps its current screen. Signed-out users still go to login. I also need to update the tab's comment. The screen itself goes in a new activity that uses LoyaltyViewModel over GrowaveRewardsRepository, which is a separate piece of work. The test should load Growave store data and select the account tab. It should check that the Growave screen opens and shows the points, that redeeming a reward lowers the points and toasts the discount code, and that the redemption appears in the history.